The screen that lists one user's replies within a thread no longer matches the reply data model, whose date accessor now follows the shared dateline naming. It should build again, show each reply's date, and create its rows without failing.

Today ReplyListAdapter fills each row with the author, the message, a date from getPostTime() and a 1-based "第N条" label. PostItem's date accessors are moving to a single dateline name, as the sibling reply page already does with getDateline() and setDateline(). So getPostTime() should become getDateline(). The adapter's constructor also stores only the context and never sets its inflater field. Unless something else assigns it, row creation probably dereferences null. I will initialise it in the constructor with LayoutInflater.from(context), the usual way when an adapter holds a Context rather than an Activity.

The rest of the row logic stays the same, including the replies.size() > i guard. I still need to check whether other places that read the old date accessor, or set it when building this list, are updated too. A test should open the list with a few replies and check that each row shows its dateline and the right "第N条" number, with no failure on the first row.